The profile and settings screens build request bodies and read server errors through the in-house JSON wrapper, whose put method takes the value first and the key second. Every call site needs a comment warning about this, and one swapped argument silently sends the wrong field name to the server. Please move the settings fragment, and the other screens that build or parse JSON the same way, to the standard org.json objects. The request bodies, the error messages shown to users and the parsed option lists must all stay exactly as they are today.

In the settings fragment, Post_Edited_Data builds its body with ApiErrorHandler. It copies every entry of editDataList, then adds username, token and email from the stored user. It adds each social handle only when its text field is non-empty, and adds socialAccountsLink as an ApiErrorArray of title/url objects when the profile has any social links. It adds phone_number only when the field differs from the stored phone. Every one of those calls is putValue(value, key). The error callbacks wrap response.errorBody().string() in ApiErrorHandler and read "msg". The option-list loader parses the response body, takes the array named by list_name, and walks it with jsonArray.get(i).

The problem is the API shape, not the logic. Value-first ordering runs against every JSON library people know, and the code carries comments like "putValue takes the value first and the key second" just to keep callers honest. A swapped pair still compiles, because both arguments are usually strings. Then the server gets a field whose name is the user's data. ProfileNative, AddYourBioDetailsActivity, PostActivity, TravPlanDetailActivity and MainActivity use the same wrapper, so the fix needs to cover them as well.

I could reorder putValue's parameters, or add a key-first overload to the wrapper. But changing the parameter order flips the meaning of every existing call without a compile error, which is the very hazard I want gone. An overload leaves two conventions side by side. Switching to JSONObject and JSONArray gives the familiar put(key, value) order and getJSONArray/getJSONObject/getString readers. It also lets the comment warning about argument order go away. So each call becomes put with the arguments swapped. The list loop needs getJSONObject(i) instead of get(i), because org.json's get returns Object. The chained getArray/getObject calls in the other files become getJSONArray/getJSONObject.

Now the edge cases. JSONObject.put and the getters throw the checked JSONException. Post_Edited_Data already catches Exception around the whole build and only prints it, and the request is still sent with whatever was added, so that behaviour stays the same. The error paths already sit in try blocks that catch a missing "msg" or an unparseable body. Since org.json's put with a null value removes the key, a null email or username probably drops out of the body. Whether the wrapper did the same still needs a look, and I want to keep the outgoing JSON identical where I can. The non-empty checks on the social fields and the phone comparison stay as they are.

Other things that need attention: the fragment needs imports for JSONObject and JSONArray. The old json.ApiErrorHandler and json.ApiErrorArray imports may still be used elsewhere in the file, so I should check before dropping them. In the other screens, the wrapper import gives way to org.json.JSONObject, and PostActivity's filter body gets the same key-first rewrite. I also need to check every remaining caller of the wrapper in the project, in files I have not converted yet.

For tests, I would pin down the body that Post_Edited_Data produces for a known editDataList. The test should check that the keys are the field names, not the values, and that empty social handles are left out. It should also cover the socialAccountsLink array shape and phone_number appearing only when the phone changed. A second test should feed a {"msg": ...} error body and assert the toast text. A third should feed a heightlist response and assert that the parsed list matches. Similar body checks for ProfileNative's editProfile and AddYourBioDetailsActivity would catch any swapped argument.